TrieNode builds its nodes (in copy and when adding children for a key) through Checks.createNode with bare integer codes whose meaning is unclear. It also carries an androidx ColorUtils import that it does not need. The kana-to-romaji trie should build plainly and compile cleanly on its own, without those indirections.

Today copy() makes its new root with Checks.createNode(2, this.value), and child creation makes empty nodes with Checks.createNode(3, null). Both the single-char path and the per-character loop over key.toCharArray() do this. I can't tell what 2 and 3 select inside that helper. The call sites only ever want a TrieNode holding a given value, so calling new TrieNode(value) directly says exactly that and drops the dependency on an opaque factory. I keep the behaviour otherwise: the copy still carries this.value and recursively copies every child, and new children still start with a null value. An existing child is still returned or reused instead of replaced.

The androidx.core.graphics.ColorUtils import looks unused in this file. A ColorUtils class now lives in this same package, so a single-type import of the androidx one would shadow it, and the import should go. I still need to check whether Checks.createNode has other callers before touching it. A test should pin down three things. Editing a copy leaves the original trie unchanged. Inserting a key creates null-valued intermediate nodes. Inserting a second key that shares a prefix reuses the existing children.